When a delivery order is dispatched by the outlet itself and paid by wallet, and the customer has no card, answering Yes to the offer of a new membership should open the card membership screen. It only works when the wallet dialog is shown from the home screen. From other screens, such as the delivery order detail screen, it fails. The membership offer should work from any screen that shows the wallet dialog.

In CustWalletDialog, an empty customer lookup shows NoCustAlertDialog. When that dialog is dismissed with tag "yes", the code builds an AddCardMemberShip intent with "onlyadd" set. It then casts context to HomeActivity and calls startActivityForResult with PlaceOrder.CARDMEMSHIP_INTENT. The comment even says the context must be a HomeActivity. On DeliverOrderDetailActivity the context is a different activity, so the cast fails. The dialog already holds an activity reference, which it passes to NoCustAlertDialog. That is the activity that shows it, so I launch from that instead. This also means the result goes back to whichever screen opened the dialog, not to the home screen. I drop the HomeActivity import and rewrite the comment to match.

A test should pin this path down. It dispatches an unpaid delivery order by self and selects the last pay mode, with a customer that has no card. It then taps Yes. The check is that the detail activity's next started-for-result activity is AddCardMemberShip. I share the dispatch steps with the existing wallet test through a helper. How each host activity handles CARDMEMSHIP_INTENT in onActivityResult still needs a look.